When I jump into the online reader from the table of contents, or it reopens a spot from its text cache, the first page starts one character too late, so the first letter of the chapter or passage is missing. Resuming from saved reading history starts in the right place. All three ways in should open on the same character.

In getDetail, the history path builds the PageFactory at historyWordCount-1, which treats the stored count as a 1-based position and the factory start as a 0-based offset. The catalog path passes fromCataroty straight through as the factory start, even though the same value becomes the new 1-based position. The cache fast path does the same with pos: it sets curPositionInBook to pos and also starts the factory at pos. The result is an off-by-one that drops one character in both of those paths.

I'll treat these positions as 1-based everywhere and subtract one only where the factory is built, matching the history path, and I'll update the comment on getDetail to say so. I won't change what gets stored as curPositionInBook. fromCataroty is only used when it is greater than 0, so fromCataroty-1 can't go negative. On the cache path, I still need to check whether pos can ever be 0 before it is used there. A test should confirm that the first page's begin lands on the character just before the recorded 1-based position, for the catalog entry, the cache entry and history resume alike.